LoginActivity carries small bits of clutter. One call spells out the full package path of SharedPreferencesManager even though the class is already used by its short name nearby. Another reads "AccountPeriodId" from preferences and throws the result away. I want both tidied, with login behaviour left exactly as it is.

In showLastSrNo, LoginActivity reads "LAST_SR_NO" through a fully qualified com.cyrobex.materialoutward.utils.SharedPreferencesManager. Elsewhere in the class it calls SharedPreferencesManager directly, as attemptAutoLogin does, so the short name already resolves. The long form is just noise, and I shorten it to match. In attemptAutoLogin there is a bare SharedPreferencesManager.getInt("AccountPeriodId", -1) whose return value nobody uses. Unless getInt has side effects, which I should confirm in the manager, dropping it changes nothing. The auto-login check still depends only on userCode and savedPassword being non-empty.

I'm doing the same kind of cleanup in LoginViewModel and BaseActivity, where fully qualified names like retrofit2.Call and android.view.View become short ones. Those files need matching imports if they don't already have them. For this file there's nothing new to test. A quick check is enough: the last serial number still shows when it is above 0, and auto-login still fills in the username from the saved credentials.